Two unrelated types share the name JobContext: the abstract binding for the game menu's two animated cups in the binding package, and the download progress interface in the download package. The name describes neither. Each should be renamed to say what it is, so readers stop confusing the two.

Right now GameBinding extends binding.JobContext. That abstract class holds firstAnimatedView and secondAnimatedView, the two cups that GameAnimationListener casts getBinding() to when it chains animations. The download package has its own JobContext interface, with onStart, onProgress and related callbacks, used by DownloadCallback, EmojiDownloader and downloadFile. Sharing a name across packages invites wrong imports, and "job context" fits neither the cups nor the listener. I'm renaming the binding class to AnimatedCupsBinding and the download interface to DownloadListener. Each is a plain type rename with no change in behaviour.

In this file only the import, the extends clause and the class Javadoc need updating. The fields and constructor stay as they are. The other references also need updating: GameAnimationListener's four casts, and every download-side use, which includes MainThreadListener, Report and DownloadBody. Any remaining references in files I haven't touched still need a look, since a stale import won't compile. No new test is needed beyond a clean build. A check that the cups still animate in turn would cover the cast.